The shared models that the global register-device screen depends on now use clearer, consistent names. These are the register view state, the register-plan-list request body and the device's warranty helper. The screen still refers to the old names, so it no longer builds against them. I want the screen brought in line with the renamed models while behaving exactly as before. The error popup, full-screen loading, content rendering, the warranty row and the plan-list request should all be unchanged. That keeps device registration working for every group version.

Today `GlobalRegisterDeviceFragment` renders `RegisterDeviceViewState` in a fixed order. A non-null error shows a `popup_error` message. Otherwise `isLoading` shows the full-screen loader. Otherwise, once both the purchase source list and the device are present, it calls `renderContent`. When it fetches register plans, it builds an `RqGetRegisterPlanListBean` from the country code, `osProductId`, purchase date, serial number and member id. For the warranty row, the `dorrefen_app_china` group reads `warrantyclaimShow` from the local product property. Every other group asks the device for its warranty years and hides `cl_warranty` when that value is -1.

The models have been renamed underneath this code. The view state now exposes `errorMessage` and `purchaseSources`. The plan-list bean takes `purchaseDate` and `userId`. The warranty helper is an extension property rather than a getter-style function. The fragment has to follow these names, and I keep the logic around them untouched. The `when` branches stay in the same order, and the -1 check stays as it is. I also point the comment about the warranty behaviour at the new name so it stays accurate. I could leave aliases or deprecated getters in the model files so the fragment compiles unchanged. But the other callers, such as the subscription screens and the purchase bean, are moving to the new names in the same sweep. Keeping two spellings around would only invite drift.

The `isVisible` import now comes from `androidx.core.view` instead of the project's own utils. Setting the AndroidX property to false makes the view GONE, and reading it checks for VISIBLE. Whether the old utils helper behaved the same, for example GONE versus INVISIBLE, needs a look. The fragment's visibility toggles should not change meaning.

One edge worth care is the plan-list bean. It is a plain data class with no serialization annotations. If the JSON is built from field names, renaming `purchaseTime` and `memberId` probably changes the keys sent to the server. I need to check how the request is serialized and what the endpoint expects before I rely on the rename being purely cosmetic. The view state defaults `isLoading` to true and `purchaseDate` to 0, so a fresh state still lands in the loading branch. An error still wins over loading.

Tests should pin down the render precedence: error message first, then loading, then content only when both `purchaseSources` and `device` are non-null. They should check that the plan-list request carries the purchase date and the member id in the right fields. They should also check that a warranty value of -1 hides the warranty row for non-China groups.